When an update finishes writing the next installation and update XML files, they should replace the current ones. Today the current files are not removed first. Instead the code asks the environment to create a directory at each file's path, so the swap probably fails and the new product state never takes effect. This class also still calls several environment, options, document and version accessors by names the rest of the installer no longer uses. The update records should rotate correctly, and this class should build against the installer's current API.

Near the end of the update flow, this class checks that both nextInstallationFile and nextUpdateFile exist. It registers them with the project, then tries to replace localInstallationFile and currUpdateFile. Each replacement is guarded by a boolean: only if it is true does FileCopier.moveFile put the next file in place. That boolean now comes from InstallerEnvironment.createDirectory on the existing file's path. The comments say "delete current installation file and rename next file", so the intent is plainly a delete. Creating a directory where a file already sits will probably return false, which means the move is skipped and the else branch runs. The old XML stays and the new one is left under its temporary name. The fix is to call the environment's delete for both files.

The update-file case has its own guard that I want to keep. It is written as not currUpdateFile.exists() OR the delete succeeds, so a first update with no current update file still moves the next file into place. The installation file has no such guard, and I am leaving that as it is. If the delete fails there, the move is skipped just as before, and the existing else branch handles the outcome.

The other edits are API alignment. The rest of the installer now uses different names. In ShortcutManager, file registration goes through getProject().getDataStore().add, so the two registrations here move from getFileIndex to getDataStore. Where a ConfigDocument is built from scratch, the code reaches the document node through getRoot(). Yet the same method already calls getDocumentNode().getRootElement() just after it, so I switch the three creation sites to getDocumentNode() to match. The user-entered install path on the wizard options becomes getDirectory(). Updating the remote file's version info to the local label becomes setVersionNumber. None of these should change behaviour, provided the new accessors return the same values. I still need to confirm that for getDirectory versus the old install path, since a null there sends us to the fallback path branch.

I considered wrapping the rotation in a helper that deletes and then moves. I chose not to, because the two blocks differ in the existence guard and the log message on failure, and the smallest change keeps the fix easy to review. It is also worth checking that the environment's delete registers or records the removal the same way the other InstallerEnvironment file operations do.

A test should set up an install directory with an existing installation XML, an existing update XML, and their "next" counterparts. After running the finish step, the current paths should hold the next files' contents and the next files should be gone. A second case should cover the state with no current update file, and the update file should still be moved into place. I would also check that the document built for a new product update has PRODUCT_UPDATE_TAG as its root element.